Across the game screens, the toolbar hint label shows the stored coin count multiplied by a hardcoded 1. Each screen repeats that literal on its own. The display should take its per-coin value from one shared source, so that changing the value later updates every screen the same way.

In FillTheBar40MlFragment, the toolbar's txtNoOfHint is set to 1 times the count from viewModel.coinMasterDao.getAllCoins(). The count is force-unwrapped with `!!`, so a null count throws. The other game fragments do the same calculation with the same literal 1, written as `* 1` or `times(1)`. No one place defines what a coin is worth for display. That invites drift if the multiplier ever changes. I'll reference a COIN_VALUE constant on the CoinsRepository companion object and import it in each fragment. Keeping the value next to the coin data is better than a fragment-level constant or a shared utils file. I probably need to add the constant there with value 1, so the output stays the same for now.

I'm keeping each fragment's existing null handling exactly as it is, whether that is `!!` or a safe call with let. This way the only behavior that changes is where the factor comes from. The fragments I'm not editing directly still need to be checked for leftover literal multipliers. A test should confirm that the label shows count times COIN_VALUE.